In the info list, the counter that assigns row ids is named `id_rand`. That name suggests the ids are random, but they are sequential, 0, 1 and 2, and the click and icon handling depends on that order. Please rename it so the name says what the value really is.

When the info list fills its MatrixCursor, it walks three strings in a fixed order: how to make an order, delivery rules, and call back. For each one it writes the value of a counter, post-incremented from 0, into the first column, so the ids come out 0, 1, 2. A comment says these ids match the click and icon switches. The counter is called `id_rand`, which hints at randomness, so someone could read it that way and "fix" it into something non-deterministic, breaking that match. I want a plain name, `row_id`, that says each value is the row's ordinal id.

This is a local variable inside one method, so renaming it changes no behaviour and needs no other edits. The value still starts at 0 and is post-incremented, so the ids stay the same. No new test is needed. An existing check that the three rows carry ids 0, 1, 2 in string order would still cover it.